When native query metadata is built for a relationship sub-field such as Owner.Name, the nested complex element is named after the resolved SObject type (User) instead of the relationship as written in the query (Owner). The output structure should follow the query's own relationship names so that consumers can map results predictably.

When a relationship sub-field is resolved, the builder looks up the matching describe field, subFieldToProcess. It then opens a nested DynamicObjectBuilderManager under a complex element named subFieldToProcess.getName(). The comment next to this code confirms the intent, so Owner.Name on a reference to User nests under User. That breaks as soon as two relationships point to the same type, for example Owner and CreatedBy both resolving to User. It also produces metadata whose keys differ from the names the user selected and that the query results probably carry. The fix is to name the complex element with soqlSubField.getName() and keep subFieldToProcess only for driving processSubFieldTypes, since the describe data is still the source of the nested field types. The comment has to be reversed to match.

The same addComplexElement call exists in the other builder that uses metadataAPIService, and it needs the identical change so both metadata paths agree. If the name lookup ignores case, as the other branch does for plain fields, the element will now carry the casing from the query. Tests should select Owner.Name and CreatedBy.Name in one query. They should assert two distinct complex elements named Owner and CreatedBy, each containing Name.